On a regular goods' detail page, the "add to cart" and "buy now" buttons do nothing. A shopper cannot choose a spec and put the item in the cart, or buy it at once, from the page where they decide to buy. Both buttons should open the spec sheet for that goods. Confirming a spec should either add it to the cart or go straight to order confirmation without touching the cart. The amount charged on the payment screen should also equal the subtotal on the confirmation screen. Shoppers should not be charged a goods' freight that the merchant has not yet set for the order.

Today the detail screen wires its share, report, merchant and all-evaluations views, but tvAddCart and tvBuyNow have no click listeners. The spec dialog, GoodsSpecDialog, already exists. It reads the goods, its shop and its specs from GoodsSpecVM, so the detail screen has to fill that view model before the dialog can show anything. When the detail request succeeds and setGoodsDetailInfo runs, I call goodsSpecVM.setGoods with the result and goodsSpecVM.loadGoodsSpec with the id. The two buttons then open the dialog with the goods name and a mode: 2 for adding to the cart, 3 for buying now. If the buttons are pressed before the detail has loaded, goodsDetail is still null and nothing opens. That is better than a sheet with no specs.

I keep the view model scoped to the activity through ViewModelProvider(this). I do not pass the goods in through dialog arguments. That way the dialog and the screen share one instance, and the spec list survives the dialog being dismissed and reopened. I still need to check that the dialog asks for the activity's view model and not its own. If it asks for its own, the sheet would show empty.

The second problem is the money. The existing checkout tests expect a single os31 order to cost 31.5, and the pay screen to read "立即支付¥31.5". The spec sheet for that goods shows ¥25.5. The difference is 6, which is probably the goods' freight being added to the order or payment amount. The confirmation subtotal does not include it, and the merchant sets an order's freight later anyway. So the amount should be the goods price times quantity. The expectations in confirmsTheCartWithTheDefaultAddressAndOrdersEachShop become 98.8 and 25.5, and in paysByAlipayOnlyWhenThePlatformHasBeenPaid they become ¥25.5. Where the freight gets summed in the order or pay-trade code still needs a look, so that I change it in one place rather than in the display only.

Buy-now should produce an order for just the chosen sku. It should not go through the cart, so the cart's existing entries stay untouched. Add-to-cart with goods from two shops should give two cart records. When one shop is checked out, only that shop's entries should leave the cart, and the other shop's goods should stay.

For tests, a helper opens the detail activity for a goods id and waits for tv_detail_content to fill. It then clicks the given button, waits until the shown GoodsSpecDialog displays the expected price, and presses "确定". Waiting on the price matters, because the specs load asynchronously and an early confirm would act on nothing.

The cart test adds og1 (¥29.9) and og3 (¥25.5) into an empty cart. It raises 东北黑木耳 to 2 and selects only 山货小铺. Then it checks that the confirmation shows "共2件  金额小计:¥51", that the pay screen shows "立即支付¥51", and that the recorded pay trade is 51.0. It ends with og1 as the only goods left in the cart. The buy-now test on og2 checks the ¥39 subtotal and payment. It also checks that the single placed order carries sku os21 and that the cart still holds its 4 entries.